The thumbnail helper and the file-category plugin call their image-loading and JSON libraries through short, unclear names (for example d_2, e_2, f_2 and h_2, and methods like l(), h(), w0(), k1() and k()). Nobody can tell from the code what a thumbnail request does, and it is hard to maintain or review. I want these calls written against the plain public Glide and Gson APIs, with the same behaviour for image and video thumbnails and for JSON parsing and encoding, so the code is readable and builds against the libraries by name.

Today getImageThumbnail and getVideoThumbnail build a bitmap request through opaque classes. They pass the file path, set a size from width and height, and hand the result to a typed target. Its onResourceReady compresses the bitmap to JPEG at quality 80 and returns the bytes through the LoadCallBack. The video path also sets a frame time of 800 and a centre crop as options before loading. The chain reads as Glide's fluent builder, so I write it with the names Glide users already know. For the image path that is Glide.with(context).asBitmap().load(filePath).override(width, height).centerCrop().into(a CustomTarget<Bitmap>). For the video path, frame(800L) and centerCrop() go on a RequestOptions passed to applyDefaultRequestOptions. The onResourceReady signature then takes a Transition.

I am not restructuring anything. I keep each option where it sits in the chain, so the image request still crops through the builder, the video request still crops through the default options, and the compress-and-callback bodies stay as they are. Moving the video options onto the request itself with apply() would be tidier. But applyDefaultRequestOptions changes the defaults of the RequestManager for that context, and whether that reaches later image loads still needs a look before I change it. Because CustomTarget is abstract, the target class needs an onLoadCleared override, and I need to check that the rest of the class still compiles.

The plugin does the same with Gson. The field type becomes Gson, parsing the MIME JSON and FileInfo uses fromJson, and encoding each category's result uses toJson. Other files that use the same opaque names probably need the same treatment. Tests should pin down three things: an image and a video each produce non-empty JPEG bytes through the callback, the MIME config still parses into CommMime, and the category results still serialise to the same JSON.